When a four-parameter record is read back from text and the scale value K is missing or unreadable, it ends up as 0. A zero scale wrecks any later coordinate conversion. It should fall back to 1, the neutral scale. Read or write I/O failures are also printed and then silently ignored, so callers believe the data loaded. They should see the failure.

DataTextOut reads DX, DY, T, K, X0 and Y0 in that order, one value per line, and passes each through MyDoubleParse. The existing comment says a short or bad record yields 0 for every missing value, K included. For offsets and rotation, 0 is a reasonable default. For a scale factor it is not, because 0 collapses every point. So K needs its own fallback of 1. The other fields keep MyDoubleParse and the 0 default. I parse K directly with Double.parseDouble and catch RuntimeException. That catch covers both a NumberFormatException on bad text and a NullPointerException when readLine returns null at end of stream, and either case sets K to 1. An empty line also falls to 1. Double.parseDouble may accept slightly different input than MyDoubleParse, so that difference still needs a look.

The outer catch currently prints the IOException and swallows it. I keep the stack trace but rethrow it wrapped in a RuntimeException. This keeps the method signature unchanged, and any fields already read stay set. It affects both the write and read paths, so callers that relied on the silent swallow probably need checking. Tests should cover these cases. A record cut off before K gives K 1 and X0, Y0 0. A non-numeric K line gives K 1. A reader or writer that throws IOException surfaces as a RuntimeException with that cause. An nversion below 1 still does nothing.